The homework correction screen turns relative media paths from the server (image URLs, video cover and video URLs, uploaded file paths, voice recording paths) into full URLs by putting a fixed resource host in front of them. That host is written directly into the code, and other homework screens and widgets each write their own, different host. So media cannot be pointed at another resource host, for example per environment, without editing many places. The resource host should be resolved centrally. When nothing else is configured, today's behaviour stays exactly as it is.

Right now this activity builds full URLs in five places. When it loads existing images, and when it loads existing videos (both the cover image and the video URL), a non-empty value that does not start with "http" gets a literal host string in front of it. Empty values and values that already start with "http" are used as they are. When it submits, the uploaded picture or video path and the voice recording path get the same literal prefix, but only if they are non-empty and not already absolute. A recording with no remote path still goes out with an empty url. The cause of the problem is that the host is a literal at every call site, and the related assign-homework activity and the two homework widgets use different literals of their own.

My plan is to keep every condition exactly as it is and replace only the literal with a call to RequestApi.resourceHost, passing the current literal as the argument. Probably that method returns a configured host when one is set and otherwise hands back the default it was given, so that each call site keeps its own fallback. A single shared constant would quietly move some screens to another host, because the literals differ between files. Folding the whole "prefix if relative" check into one helper is tempting, since the pattern repeats. But the checks are not the same everywhere: some sites test for empty first, and one widget calls startsWith with no empty check at all. Merging them would change behaviour, so I leave that alone.

One edge case needs care. Every literal ends in a slash and the relative paths are appended directly. Any configured host therefore has to keep that trailing slash, or the joined URLs break. I still need to check how resourceHost handles this. Each file that is touched needs the RequestApi import, and the other activity and widgets get the same swap.

Tests should pin down four cases. A relative path becomes the resolved host plus the path. A value starting with "http" passes through unchanged. An empty value stays empty in the sites that check for it. And with no override configured, every URL matches what is produced today.